Navigation call sites go through a router class with an unclear name, `Router2`, and it is not obvious why. This file and many others call it to open exercise screens, reports, players and other pages. The call sites should use the plainly named `Router` instead, so readers can tell it is the single entry point for navigation. The paths and parameters each call sends must stay exactly as they are.

Today `ExerciseUtil` imports `unnamed.Router2`. `openExercise`, `openLectureExercise` and `openExerciseReport` each get the singleton from `Router2.getInstance()` and call `open`. Some pass a `RouteRequest` built with a uri, params and a request code such as 1236. Others pass a formatted path string. The rename is across the whole codebase. Other classes also call `open`, `goForResult`, `route` and `navigate` on the same singleton. So I am not adding a wrapper or alias that keeps the old name alive. I am swapping the import and the receiver in each file, and leaving the format strings, params and request codes alone.

Some files, such as `ChatNavigator` and `OfflineClassActions`, show no import line. Those still need a look to confirm `Router` resolves there. I also need to check that `Router` has the same methods with the same signatures as `Router2`, including `open` with a `RouteRequest` and with a plain string. For tests, the most useful check is that each helper still opens the same uri with the same params and request code. After that comes a full compile, to catch any `Router2` reference that was missed.